When a date effectivity condition is given a single date with "insert as range" turned on, it should be stored as an open-ended range. That range starts on the given date and runs to infinity. This behaviour needs a regression test so it stays reliable.

The test class already checks that an expression set on a condition reads back the same through getActualExpression. It has no check for the range case, where the selected values JSON has insertAsRange set to true and holds only one date. For this input the stored expression should be an @EF_DT range that starts on that date and has ^ as its upper bound, which means infinity. The production code probably already handles this or has just been fixed, but nothing guards it, and the timezone makes it easy to get wrong.

I pin the context to UTC so the date does not shift when the test machine is in another zone. I won't assert the full string, because the start date probably carries a time component. Instead I check that it begins with "@EF_DT(1/1/2020 " and ends with "-^)", and I pass the stored value as the failure message.